The helper that hands out the app's standard directories (cache, temp, image, flash screen, data, external and external cache) is called FileUtil2. The name says nothing about its purpose, and it is easy to confuse with FileUtil, which does file I/O. Callers such as the image helper, emoji config, dynamic config manager and upgrade service are harder to read as a result. The helper should get a name that says it supplies app directories, and every caller should move to it. Behaviour and file locations must stay exactly as they are.

The image helper uses FileUtil2 in four places. readCachedString and writeCachedString build files under its cache dir. clearTempFiles walks its temp dir. createTempImageFile chooses the temp dir when preserveName is true and the image dir otherwise. The same file also imports FileUtil for writeText, so two near-identical names sit next to each other even though they do unrelated jobs. That confusion is the whole problem. Nothing is broken, but a reader can't tell from the name which class resolves directories and which one reads and writes files.

I'm renaming the class to AppDirectories rather than merging its getters into FileUtil. Merging would mix path lookup with file I/O and make FileUtil bigger. The getter names stay as they are: getCacheDir, getTempDir, getImageDir, getFlashScreenDir, getDataDir, getExternalDir and getExternalCacheDir. Keeping them means each call site changes only its class name and its import. FileUtil and RxUtil stay imported and unchanged. The directories themselves must not move. Cached strings, emoji.ttf, the dynamic config backups, and leftover tmp_ images all need to be found where they were written before the rename.

The rename touches ImageUtil, EmojiConfig, FlashScreen, SaveFileHandler, UpgradeService, NewSettingFragment, VideoCompressor, MediaApi and DcConfigManager, plus the class file itself. I still need to search the whole project, including Java callers and any reflection or keep rules, for leftover FileUtil2 references. A test should check that each AppDirectories getter returns the same path FileUtil2 returned. It should also check that a cached string written before the rename still reads back afterwards, and that createTempImageFile still chooses between the temp and image dirs based on preserveName.